The inset probe no longer fits with the code around it. The freeform blank-tap hook and the insets callbacks call it by names it does not have: an IME band height, an overlay-window ensure, an IME-bottom report under two names, an IME-showing query, an insets dump, and a second ensure entry point. The probe also still builds its class-lookup results, its lazy main-thread handler and its main-thread actions from project-local helper types, while the surrounding code now uses the Kotlin standard types for pairs, lazy values and functions. The goal is for everything to compile and work together, with the probe's behaviour unchanged.

Today the probe does several jobs. `resolveClass` tries the app, thread, safe and system class loaders in that order, skips null loaders, and returns the first hit as (class, loader tag), or (null, "none") if none finds it. It builds both the queue entries and the result in a two-slot holder called `FloatRange`. The name is unclear, because it holds arbitrary objects in `first` and `second`, not floats. `mainHandler` is a `LazyValue` over an `ActionFunction(22)`. `runOnMain` takes an `Action`. The IME callbacks pass it `ActionFunction(23)` only when `imeStateSeen` was not already set, and the hook-install path passes it once per install.

The neighbouring hook code now uses `kotlin.Pair`, `kotlin.Triple`, `Result.Failure` and `Ref`, so the probe's private types are out of step. The hooks also reach the probe through method names it does not define, which is why things fail to compile. I want the probe to speak the same types as its callers, so a pair passed across the boundary is the same class on both sides.

Where the types change, I replace them directly instead of adding adapters. `resolveClass` will return a `Pair`, and the caller that reads the stub class switches to `getFirst()`. The loop reads tag and loader with `getFirst()` and `getSecond()`. The result keeps the (class, tag) order, which is the reverse of the (tag, loader) order in the queue. That reversal is easy to break, so I keep the existing comment. `runOnMain` will take a `Function0`. `mainHandler` becomes a `Lazy` built through `LazyKt.lazy`. `lazy` and `runOnMain` both need a `Function0`, so the action class I pass, `InsetMainAction`, has to implement it. It keeps the same 22 and 23 selectors so the work it does stays the same. I still need to check that `LazyKt.lazy`'s default synchronized mode matches what `LazyValue` did under concurrent first access.

For the names the hooks expect, I add thin static delegates and do not rename the existing methods. Other code in the probe and elsewhere probably still calls `currentImeBottom`, `attachOverlayIfNeeded`, `reportImeBottom`, `readImeShowing`, `onNavBarInsets` and `ensure`, and renaming those would spread the change further. `onImeBottom` and `record` both forward to `reportImeBottom` with the same source and bottom arguments. `isImeShowing` passes through the nullable `Boolean`, so "unknown" stays distinct from false. `dump` forwards the insets to `onNavBarInsets`. `ensure2` is an instance method that forwards to `ensure(context)`. Callers probably reach it through `INSTANCE`, and I should confirm that.

I also add a volatile `lastMetricsImeBottom`, starting at -1, so a metrics-based IME read can log only when the value changes. Since real bottoms are never negative, -1 guarantees the first reading is logged. The code that reads the window metrics has to compare against it and update it. I still need to check that this happens, or the field does nothing.

Tests should pin down these points:
- `resolveClass` returns a `Pair` with the class first and the tag second, skips null loaders, respects loader order, and falls back to (null, "none").
- `runOnMain` runs the action before returning on the main looper and posts it otherwise.
- `mainHandler` is created once, on first use.
- Each alias forwards its arguments unchanged, including a null from `isImeShowing`.